Several types this file depends on now live in different packages, and some under different names: the attachment cache, the attachment sync step, the machine settings loader and the settings presenter. The file's imports still point at the old locations, so it no longer compiles. It also needs a support-info source that it does not import today. The file should build against the current package layout, and the rest of its code should keep working as written. This matters because the dependency wiring here blocks the build until it is fixed.

Right now the file imports AttachmentCache from an app cache package, AttachmentSync from the job loading package, MachineSettingsLoader from the machine settings data package, and SettingsPresenter from the settings package. Those targets have probably moved or been renamed elsewhere. The attachment type now looks like an uploader in a domain remote package. AttachmentSync sits in a job attachment package. The machine settings loader is a SettingsLoader in a machine loader package, and the settings presenter role is filled by a SettingsRepository. The file also uses a SupportInfoSource, which has to come from a PathProvider in the di package.

I could rename every usage in the body to the new type names. I prefer aliased imports. That keeps the local names AttachmentCache, MachineSettingsLoader, SettingsPresenter and SupportInfoSource stable, so the rest of the file stays untouched and the change stays small. One alias is required, not just convenient. The file already imports SettingsLoader from the general settings package, and the machine one shares that simple name, so importing it as MachineSettingsLoader avoids the clash. AttachmentSync keeps its name and only needs the new package path.

The aliases hide a type change, so I still need to check that each new type has the members and constructor shape the file actually uses. This applies most to the uploader standing in as AttachmentCache and the repository standing in as SettingsPresenter. If their APIs differ, the call sites in this file probably need adjusting too. The main test is that the module compiles. Beyond that, any wiring or injection test that resolves these four dependencies should still get a valid instance of each, and I would confirm that in a DI graph check if one exists.